Every custom view that injects itself does so through a different pair of injector calls, such as attach/detach, start/stop, inject/release or onViewAttached/onViewDetached. Each also gets its component key from the context a different way. I want one consistent attach/detach naming and one way of getting the key across all these views, so the lifecycle pairing is obvious and easier to maintain.

Right now SetPasswordView calls injector.attach(this, componentKey) in onAttachedToWindow, using getComponentKey() from the ComponentExposer context, and injector.detach() in onDetachedFromWindow. Some of its siblings do the same job under other names. There is start/stop, inject/release, onViewAttached/onViewDetached, and onInjectorAbsent/onHostDetached. The key lookups also vary: getParentComponentKey, getActivityComponentKey, componentExpose, exposeComponent, getComponent, and a componentKey property. The injector contract is probably being unified, so I'm moving every view to attachView/detachView with getComponentKey(). For SetPasswordView this is only a rename, because it already uses getComponentKey.

The order has to stay as it is. Injection must happen before presenter.onTypeSelected(addPasswordType), since the presenter is only assigned by that call. The cast still throws if the context isn't a ComponentExposer. The inner DaggerInjectorForViewGroup, and probably a shared base injector, has to expose the new names. I also need to check that getComponentKey returns the component each view expects where it replaces parent- or activity-level keys elsewhere. A test should check that attaching fills the presenter before onTypeSelected runs, and that detaching releases it.